The catalog's page slider can't be built with real settings. Its constructor takes no arguments and sets up nothing, so it has no link to its catalog. It also has no texture regions for its cells and buttons, no number labels and no paging arrows. The number under each cell also reads the scanword's id through a field that is being renamed. The slider needs to come up fully usable and show the right id.

Today Slider has an empty package-private constructor. Nothing assigns mCat, display_num, the slider/btn_gray/btn_blue/btn_amber regions, heightScale, mScroll or the aNumbers labels. The draw code uses aNumbers[k], the slider[2] width and mScroll, so a freshly made Slider would hit nulls or have no layout. The label text comes from mList.get(mScroll+ind).f.id, and the list item's folder reference is now called scanFolder, so that read has to follow the rename. SliderOld gets the same rename and its own Catalog constructor, so the two stay parallel.

I'll have the constructor take the Catalog. It then holds mCat and can reach cat.mGLSurfaceView and cat.mContext to build the two paging SButtons, sUp and sDown, with ids 19 and 20, and register them through addObject. display_num is 5, and aNumbers gets one AngleString per cell on Game.dialogFont30. The regions sit in column 622 of the catalog texture, 49 units square, at rows 49, 98, 147 and 196. The negative height is probably the usual flipped-v convention that the other region tables here also use. mScroll starts at -1, which probably means nothing is scrolled into place yet. Any caller that still uses the no-arg form will need to pass the Catalog; I still need to look at where Slider is created. A test should build a Slider from a Catalog and check a few things: aNumbers holds five labels, sUp and sDown are children, and a drawn cell shows its item's scanFolder.id.